When a fire claim is registered for an address other than the policy's home (the "same address" flag is false) and the user gives a street name and box but no street number, the claim address we send to the back office contains the literal text "null" in place of the number. The registration should send just the street name and box, with no placeholder, so that the claim is recorded against a clean address.

In `CpyClaimRegistrationService`, when the claim happened elsewhere, the street line is built as the street name, a space, then `DataToXml.makeString` applied to the number and box. But the closing parenthesis sits in the wrong place: the number and the already-converted box are joined with `+` inside a single `makeString` call. Java string concatenation turns a null number into the text "null" before `makeString` ever sees it, so a missing number gives "nullB". The other path, which fills `registerClaim.setStreetName`, concatenates `getClaimAddressStreetNumber()` directly and has the same problem.

The fix I want is to close the parenthesis after the number, so the number and the box each go through `makeString` on their own, and to wrap the number in `makeString` in the `setStreetName` path as well. I expect `makeString` turns null into an empty string, since the box already relies on that; I'll confirm it. I am not reworking the spacing. If there is no number there is still a space after the street name, and the `setStreetName` path still places a space around the empty number. The aim is only to get rid of the "null" text.

For the test, I split the fire-registration helper so a caller can pass its own `DescriptionData`. The old one-argument form keeps the same-address default. The new test registers policy 7000124 with the flag "false", street "Rue Basse", box "B" and no number, then expects status OK and claim number "C12". The test double probably answers based on the address it receives, and I still need to check how it matches.